The video editing screens each carry their own copy of the same two pieces of logic: choosing a free output file name (the source name plus a suffix such as "_size", with "(n)" added until the name is unused) and running the ffmpeg command, showing progress, exporting the result and opening the save screen. The resize screen and the sticker screen differ only in the suffix and the command. This duplication makes fixes easy to miss in one place. Both screens should behave exactly as they do now, while sharing a single version of that behaviour.

Right now VideoCuttingActivity.initViews builds outputPath by hand. It takes the output directory, the source base name plus "_size" and the source extension. If that file exists, it loops with an index starting at 1, producing names like clip_size(1).mp4, until FileUtils.exists returns false. The resize action builds a scale-and-pad ffmpeg command and passes it to ffmpeg.execute with an inline ExecuteBinaryResponseHandler. On success the handler switches the progress dialog text to msg_save_wait, runs an ExportTask, and when export finishes it dismisses the dialog, starts SaveActionsActivity with "selectedVideo" and "type" extras under request code 1004, and finishes. onProgress maps parseTime output onto the dialog's percentage using duration. onFailure dismisses the dialog and shows the can_not_support_video toast through the TrackHook check. FFmpegCommandAlreadyRunningException is caught, and the catch dismisses the dialog. VideoFilterActivity repeats all of this with "_sticker" and its overlay command.

Everything the handler touches, such as ffmpeg, progressDialog, cutType, duration and parseTime, is already used from both subclasses. That makes BaseVideoCutActivity the natural home. So I'll add two protected helpers there. One returns a free output path for a given suffix. The other takes the command and the output path and runs the whole execute, export and open-result sequence. Each subclass then shrinks to a single call in initViews and a call after building its command.

I considered a template method, where the base would ask subclasses for a suffix and a command. Both activities build their commands from local UI state at tap time, though: frame size in one case, start and end times in the other. Plain helpers that take the values as arguments fit that better and leave control flow in the subclass. runAndSave takes outputPath as an explicit final parameter rather than reading the field. That keeps the anonymous handler self-contained and makes it clear which file gets exported and passed on.

For the naming helper, I'll keep the name stem as directory plus base name plus suffix, and write the loop as a for loop starting at index 1 while the path exists. The old code re-derived the stem via FileUtils.getBaseName(outputPath). That should give the same base name plus suffix, assuming getBaseName only strips the extension, so clip_size.mp4 then clip_size(1).mp4 stays the sequence. One quirk carries over unchanged: if the source has no extension, the result still ends in a bare dot, just as before. Inside the handler, the references to the concrete activity become BaseVideoCutActivity.this. That is the same object at runtime, so the intent's source and the finish() call are unaffected. The failure path should keep the toast and the TrackHook guard exactly as they are, and the already-running catch should still dismiss the dialog.

Other changes are needed too. The imports that become unused in both subclasses need removing: Intent, Toast, TrackHook, the ffmpeg handler and exception, ExportTask, FileUtils and UiUtils. The base needs Intent, ExecuteBinaryResponseHandler, FFmpegCommandAlreadyRunningException, ExportTask and FileUtils. VideoFilterActivity keeps its copySticker call inside its own command building. The merge activity's job test setup, which pre-describes trim files for the host, probably needs another look alongside this.

Tests should pin down several things. Resizing with no existing file writes clip_size plus the extension, and with that file present it writes the (1) variant, and likewise for _sticker. A successful run opens SaveActionsActivity with the output path as "selectedVideo" and the unchanged type, then finishes. A failing run dismisses the dialog and shows the unsupported-video toast without navigating.